The discovery test clicks a video lesson row but only checks that the next started intent carries the video URL in its "URL" extra. It never launches the video viewer screen, so a broken player could go unnoticed. The test should confirm that the viewer actually loads that video URL.

Right now the test calls performClick on row 1 of the videos list and reads getStringExtra("URL") from shadowOf(lesson).getNextStartedActivity(). That proves the intent is built correctly, but VedioWebViewer is never started. If the viewer ignored the extra or loaded the wrong address, the test would still pass. I plan to start the activity with the existing next helper. Judging by the other test file, next takes the calling activity and returns the started screen. I'll then call settle() so any deferred loading finishes.

The viewer has no view id to look the WebView up by. So I'll take the first child of android.R.id.content, cast it to a ViewGroup, and treat that frame's first child as the WebView. Then I'll assert that shadowOf(webView).getLastLoadedUrl() equals the /video/951.mp4 address on the test server. This relies on the viewer's layout order, which is a little brittle, and it probably needs checking against how VedioWebViewer builds its views. What the test pins down is the URL the viewer actually loads, not just the intent it receives.